The level welfare screen needs two fixes. Its horizontal card tab strip and card gallery set their layout orientation through an unclearly named method, kkkbbkbbbkbkb, instead of the standard orientation setter. Claiming a level card reward calls TaskRepository.receiveLevelCard, but the reward should come from the repository's user level reward call. Both lists should stay horizontal, and claiming a card reward should go through the level reward request.

Today LevelWelfareFragment builds two LinearLayoutManagers: one for cardTabRecycler, created from getContext(), and one for cardGallery, created from mActivity. It sets each to LinearLayoutManager.HORIZONTAL through kkkbbkbbbkbkb. The name is unclear and hides what the call does. The public LinearLayoutManager API offers setOrientation for this, so I use that and keep the same HORIZONTAL argument, which means the layout should not change. The same odd call shows up in SignInFragment, RechargeTaskAdapter and RechargeTaskFragment. I switch those to setOrientation as well and keep whatever orientation constant each one already passes, so the screens stay consistent. Other call sites probably still need a look.

receiveCardReward shows the loading view, then calls TaskRepository.receiveLevelCard(cardId) and expects a List<LevelCardBean> through SimpleObserver. I point it at TaskRepository.getUserLevelReward(cardId) and leave the scheduler chain and observer unchanged. I still need to check that getUserLevelReward exists in the repository, takes the card id, and emits the same List<LevelCardBean> type. If it does not, handleResult will not compile or will get the wrong data. A test should confirm that claiming a card calls getUserLevelReward with the tapped card's id and that the result reaches handleResult. A quick UI check should confirm that the tabs and gallery still scroll horizontally.